The draggable floating action button has two faults. After a real drag, a final move event with zero net displacement makes the release count as a click. And the vertical clamp checks the current position rather than the new one, so the button can be pushed past the parent's top or bottom edge. Dragging should never end in a click, and the button should always stay inside the parent.

In the ACTION_MOVE branch, once the parent size is known, isDrag is set to true. It is then forced back to false whenever the distance from the last raw position is zero. That is fine for a finger held still before any movement. But after the button has actually moved, one zero-distance move event, which is common just before lifting, clears the flag, and the release is then treated as a click. I'll save the flag at the top of that block as wasDrag and restore it in the zero-distance case. A still finger then only keeps a click if no real move has happened yet, and a finished drag stays a drag.

The horizontal clamp tests the computed x, but the vertical one tests getY(), the current position. So a big step can set y outside the parent unchecked. Testing the computed y against 0 and parentHeight minus getHeight() makes the vertical clamp match the horizontal one. Tests should pin down two things. First, a drag followed by a zero-distance move and then release fires no click. Second, a large upward or downward move leaves the button fully inside the parent.